The shared restart lambda that re-invokes composables for the home, player, search, action, scaffold and plan screens is written against types the Compose runtime does not use. These include Composer2, xk6, CacheConfig, ComposableFunction3 and InsetsProvider, plus several callee names that no longer match their targets. As a result it cannot compile or link against the real androidx Compose, Paging and Material3 libraries. It should take the library's composer, modifier, window-insets, lambda and paging types, and call the correct composables, so that recomposition of these screens works with the real runtime.

Today ComposeLambda is a Function2 that holds six slots and a `changed` int. It switches on `kind` and casts the slots to concrete types before calling a composable. Those casts name types whose meaning is unclear and that are not Compose library types. Examples are Composer2 for the composer, xk6 for the modifier, CacheConfig for the content lambda, ComposableFunction3 for three-argument lambdas, InsetsProvider for the scaffold insets, and ViewStore for the paged list. Other casts are to BoxSpec, ColumnSpec, RowSpec, ShapeSpec, CardHeaderData, DeferredShowDetails and ContentInsets. Because of these casts, the class cannot sit next to code that already passes a real androidx.compose.runtime.Composer. HomeSectionLambda and PremiumPlanCardKt are already moving that way.

The fix is to cast to what the runtime actually hands over. o1 is a Composer and Modifier slots become Modifier. Content lambdas become ComposableLambdaImpl, so kind 0 calls `invoke` on it with five values, the composer and the flags, instead of a `render` method that doesn't exist. ComposableFunction3 becomes kotlin's Function3, the scaffold insets become WindowInsets, and kind 4's list becomes LazyPagingItems. The two constructors change with the fields they fill. Kind 6 now takes Function3 and WindowInsets, and kind 2 takes a Modifier, four plain Objects and a ComposableLambdaImpl. I also correct the targets that were named wrongly. Kind 3 should call GenericSectionKt.GenericSectionItem, not SectionActions, and the default kind should call TrialPlanSection.render. Kind 1's sixth slot is an AppInitializer and kind 3's first slot is a BoardCardItem.

Kind 2's box, column, row and shape slots stay as Object, and so does kind 5's header data. I haven't confirmed which concrete types PlayerSection.render and ActionSection.render expect there, and a wrong cast would fail at runtime on recomposition. Passing Object through avoids that. Kind 6 is trickier. The scaffold layout it restarts is private inside material3's ScaffoldKt, so I can't call it directly. I route it through DispatchStandIns.privateStatic, giving the owning class and member name along with the same arguments as before. The alternative of a public Scaffold overload would probably change behaviour, because that overload takes different parameters.

The flag handling must not move. Kinds 1, 2, 4 and 5 pass `UiHelpers.interleaveBits(changed | 1)`. Kind 0 ORs the force bit after interleaving. Kinds 3, 6 and the default pass `this.changed` as an ordinary argument and use `interleaveBits(1)` as their own flags. The `((Integer) o2).intValue()` unboxing stays in every case, and each case still returns Unit.INSTANCE.

Other code has to line up. Each callee's signature needs a look so it accepts Composer and the new parameter types. That means renderHomeContent, PlayerSection.render, SearchSection.render, ActionSection.render, GenericSectionItem and TrialPlanSection.render. Every place that constructs ComposeLambda needs checking too, especially the kind 2 and kind 6 constructors whose parameter types change. The class still implements raw Function2. Giving it Composer, Integer and Unit type arguments, as HomeSectionLambda now has, could be done later but isn't needed here.

A test should build one instance per kind and invoke it with a real or recording Composer. It should check that the right composable receives the slots in the right order. It should confirm that kinds 3, 6 and the default see `changed` as a plain argument with force-only flags, and that the others get the interleaved value with the force bit. Kind 6 needs a specific check that the private scaffold layout is actually reached. Kind 0 needs one that the ComposableLambdaImpl receives all five values unchanged.